In the related-symptoms screen, the action row under the pager appears only while the sheet flag is set. It should stay on screen all the time and be disabled, not hidden, while that flag is set, which means a request is running. The row should also be usable directly as the scaffold's composable content. Its two buttons should still move through the pager pages and notify the listener.

Today `RelatedSymptomsScreenRelatedSymptomsScaffoldClosure3` has a plain `operator fun invoke()`. It does not implement a composable function type, so it cannot be passed straight into the scaffold's slot. It also calls `SymptomsActionRow` with `visible = state.isSheetVisible.value`, so the row disappears whenever no request is running. That is backwards from what we want. The row should always render, and only its interactivity should follow the flag. So I pass `enabled = !state.isSheetVisible.value` instead. I also make the class implement `@Composable () -> Unit` with an overriding `invoke`, the same way the other screen closures are being moved to proper composable function types.

The row's callbacks become `onClick` and `onInfoClick`. Both are built with `RelatedPagerAction` inside `remember`, keyed on pager state, page count, listener and scope. The two constructions pass `pageCount` in different positions. I still need to check that the type really accepts both argument orders and that each one does the intended forward or back pager step. The explicit `() -> Unit` casts should hold only if that type implements a function type, so that needs confirming too. `SymptomsActionRow`'s signature has to match the new parameter names. Tests should check that the row renders and is clickable when the flag is false. They should check that it is still shown but disabled when the flag is true. Both buttons should drive the pager and listener correctly, including at the first and last pages.